Binding classes look up child views through an alias class, R.ViewIds, instead of the standard R.id. This indirection is confusing and non-standard. All view-id references should go through R.id directly, and the alias should no longer exist.

Right now each bind method in ItemPlotExplanationParent2Binding reads ids such as ivArrow, ivSelectedIcon, tvCollapse and tvPlotSection from R.ViewIds. In R, ViewIds is an empty class that extends id, so the values are the same. The only reason id is not final is so that ViewIds can subclass it. I want one name for these ids. Keeping the alias invites drift, and it blocks making id final like the other nested classes. So I remove ViewIds, mark id final, and point every lookup at R.id. The lookup order, the null checks and the missingId break stay as they are.

The same switch is needed in every binding that uses the alias: the sibling ItemPlotExplanation classes, TabItemBinding, the font and nickname bindings, and probably others I still need to grep for. Snake_case names like line_bottom keep their spelling.

PinnedIdsTest asserts that the alias names match R.id, so those assertions have to go. One of them references R.ViewId in a photoedit module, so I should check whether that module has its own alias to clean up. The pinned-id count check stays as it is.